In the pixelation list view model factory, the provider names contradict what they hold. The field called "userRemoteProvider" supplies UserPreferences, and "userLocalProvider" supplies UserRepository. Anyone reading the constructor, the create method or get() is misled about which dependency is which, which makes mis-wiring easy to miss in review. I want these provider names to say plainly which type they supply, matching the naming used in the other factories being tidied alongside it. Behaviour, argument order and the injected objects must not change.

Right now PixelationListViewModel_Factory keeps seven providers. Two of them have names that point the wrong way. userRemoteProvider is typed Provider<UserPreferences>, and userLocalProvider is typed Provider<UserRepository>. The constructor, the static create method and the get() body all use those names. get() builds the view model from the application and then feeds each provider's value to PixelationListViewModelInjector. UserPreferences goes into injectUserRemote and UserRepository into injectUserLocal, and init runs last. The wiring is correct. Only the words are off: "remote" and "local" suggest a data-source split that the types do not show.

I'm renaming the two providers after their types: userPreferencesProvider and userRepositoryProvider. That matches the other factories getting the same treatment. In LoginViewModelFactory, userServiceProvider becomes userRepositoryProvider and the LoginStore provider becomes loginStoreProvider. In GalleryCreatorViewModel_Factory2, userApiProvider becomes userRepositoryProvider. In UserServiceFactory, userDataSourceProvider becomes loginStoreProvider. I'm leaving the injector method names injectUserRemote and injectUserLocal alone. They belong to PixelationListViewModelInjector, and renaming them would reach into that class and its callers, which is beyond this cleanup. The other providers, such as databaseProvider, statTrackerProvider, analyticsProvider and billingProvider, also keep their names. Their names are loose too, but they don't contradict their types the way the two user ones do.

The main risk is positional. Java callers pass constructor and create arguments by position, so renaming parameters doesn't break any call site. Keeping the order exactly the same does matter. UserPreferences stays fourth and UserRepository stays fifth, in the field declarations, the constructor, create, and the forwarding call inside create. If a rename slipped and swapped them, the types would probably stop it compiling, because they differ. Still, I'll check that each field assignment pairs with its own parameter and not the other one. The injection order in get() must also stay as it is, with everything injected before init. The comment in LoginViewModelFactory warns that running initialize too early throws a NullPointerException, and the same sequencing probably matters here.

Nothing outside this file needs to change for this class, since only private fields and parameter names move. It's worth a quick search for reflection or string-based lookups of the old field names, though I don't expect any.

A test should check that get() passes the UserPreferences instance to injectUserRemote and the UserRepository instance to injectUserLocal, with init running after all injections. It should also check that create(...) yields a factory whose get() behaves the same as the constructor path, with distinct stub instances for each provider, so a swapped assignment would show up.